Emptying the Bucket of Blobfish releases a vanilla fish (whatever EntityType.field_203779_Z is) rather than the mod's own blobfish. The bucket should place water and spawn the mod's blobfish, so players get back the creature they picked up.

Right now ModItems builds the bucket as a ModFishBucketItem with the vanilla EntityType.field_203779_Z. ModFishBucketItem then wraps that fixed value in a lambda for FishBucketItem, so emptying the bucket spawns that vanilla fish. I can't just pass ModEntityTypes.BLOBFISH.get() in the item's supplier. Items are built before entity types, so that registry object isn't filled in yet at that point. Instead I'll change the ModFishBucketItem constructor to take a Supplier<? extends EntityType<?>> and hand it straight to FishBucketItem. Then the fish type is looked up only when the bucket is emptied, and ModItems can pass the RegistryObject ModEntityTypes.BLOBFISH itself. The now-unused EntityType import in ModItems goes away. Anything else that calls this constructor probably needs updating and still needs a look.

In ItemsTest, the bucket test keeps checking that the placed block is Fluids.field_204546_a's state and that exactly one entity exists. The one change is that the entity's type must be the same object as ModEntityTypes.BLOBFISH.get(), not the vanilla type. That pins down that the bucket releases the mod's own blobfish.